The countries map in the analytics screen breaks for countries whose names contain characters that are special in a URL query. An example is "Bosnia & Herzegovina": the "&" or "|" ends the marker parameter early. Every country's marker should show correctly on the map, whatever its name.

In CountriesCard, each marker string is built by formatting R.string.analytics_map_marker_format with a marker URL, the map scale and the raw country name. The name goes into the query unencoded. A name with "&" or "|" therefore splits the marker parameter, and the map request probably gets a broken location. The fix is to encode the name at the point where it enters the marker string, using Uri.encode. I pass " " as an allowed character so spaces pass through unencoded and the template handles them as before. I avoid encoding the whole finished URL, because that would also escape the "|" separators the format relies on.

A test should check the map URL for a country with an ampersand. If "BA" resolves to Bosnia and Herzegovina, the model URL on the map view's tag should end with "|Bosnia+%26+Herzegovina". That shows the "&" became %26 and the spaces became "+".